The dispatch order "create" flow is only half working. Tapping create opens the form, but filling it in and sending an order is not reliable. The place picker's search box opens with the hint sentence already typed in as if it were a search, instead of showing it as a greyed hint. The form may also not be bound to its view model, so picked places and typed values may never reach the request. Operators need to pick the outgoing and incoming shops, enter a count and a remark, press 创建, have the order sent with those values, and see the form close.

The main-screen test stops at the create button today. It clicks it and only checks that the next activity is a QuatazoDispatchOrderCreateActivity. Nothing covers picking places, typing into the form, or the rent.bos.allocationOrder.create call, which is why the breakages in that path went unnoticed. The class comment also describes the create action only as opening "the create screen", and that needs to grow with the test.

Three faults sit behind the symptom. First, QuatazoDispatchQueryActivity calls setText on the search input with the keyword-hint string. The hint sentence is therefore real text in the box, and it probably gets used as a search keyword. Second, QuatazoDispatchOrderQueryMainActivity has a bare hint read followed by a bare getString, so the hint is never assigned. Third, the create form's binding checks BR2.vm in setVariable and notifies BR2.vm. If the form hands its view model over under BR2.viewModel, setVariable falls through to the else branch and nothing is bound. That likely explains why the fields don't feed the request. I still need to confirm which id the layout and activity actually use.

For the fixes, I'll assign the hint in both query activities rather than clearing the text afterwards. Assigning the hint is what the code plainly intends, and it leaves the box empty for a real keyword. In the binding I'll switch both the setVariable check and the notify to BR2.viewModel, so it matches the variable name the form uses. I'll avoid renaming things on the activity side, because the binding is the piece that disagrees. The layout's variable declaration needs a look so that it agrees with the binding as well.

The test then drives the whole form. Each place field opens the query screen, and each opening fetches rent.merchant.allocationOrder.queryShop. I need to queue that answer twice, once per pick, and then the create answer. I'll find fields through their labels' labelFor, so the test follows what a user reads: 调出地点, 调入地点, 车辆数量 and 备注. The remark label appears to point at a container rather than the EditText itself, so I'll search under that view for an EditText.

Robolectric doesn't carry a result back by itself. After tapping a shop's row holder, I'll assert that the query screen is finishing. Then I'll feed its result code and intent to the form through receiveResult, using the intent from getNextStartedActivityForResult. Last, I'll check that the place field now shows the shop's name. I'll wait for the shop text to appear before tapping, since the list fills after the backend answers. I'll also take screenshots of the form and the query screen, so the label layout and the empty-hint search box can be eyeballed.

The test should pin down the create request itself. outSpotId should be S-1 from North shop and inSpotId S-2 from South shop, which shows that the picked ids travel, not just the names. loadPlanCount should be the string "3" as typed, and remark should be the typed sentence. After 创建 the form should be finishing, so I'll wait for that before asserting. The rest of the existing test, the detail, scan, operator and upload steps, continues unchanged after this block.